Two library pieces misbehave. The map dialog does not survive an activity being recreated, as on screen rotation. Once the system rebuilds it, its selected location should still be there and match what it was opened with. The model helper that inserts a row, or deletes it if it already exists, also needs reliable behaviour. It should report true when it inserts and false when it removes, and the row's presence should flip each time. The same recreation problems also affect other screens.

The existing map test drives the dialog inside one living activity, where it starts at longitude 46.5. A drag moves the selected location by 100 times the scale, and the choose button reports the new value through the callback. Nothing covers the fragment manager rebuilding the dialog after the activity is recreated. The dialog is probably built with live objects handed to it in code rather than kept in its arguments. If so, the rebuilt instance has no centre to start from, and mSelectedLocation may be null or wrong once the map is ready. The fix should make the dialog rebuild its starting point from saved state. Re-showing it by hand in every host activity would be fragile, since any fragment the system recreates must restore itself.

For the test I build a fresh NetworkErrorActivity and open the map with the showMap helper. I recreate the activity and look the dialog up by the tag "map", so the instance I check is the rebuilt one and not the original. I let time pass for the map to settle, then require the longitude to be exactly 46.5. An edge case is a callback that no longer exists after recreation. The dialog should not crash, and the helper still needs a look to confirm what it passes in.

For the insert-or-delete helper, I pin the toggle on the Items table, keyed by Name. Inserting "Item 9" returns true and the row then exists. The second call returns false and the row is gone. Its return value has to say which branch ran, and nothing else should be touched.